The card table's listener and presenter methods carry names that do not match what they do. setButtonsEnabled actually re-places cards and enables no buttons. onBetChanged pushes a seat's pocket cards. onPotUpdated and onBetReceived shade and raise cards of the winning hand. onPlayerStateChanged sets whether a pile can be selected for a swap. markCards and highlightHandCards act on the community cards. Anyone reading the controller gets misled about what a showdown or reset does. The names along this path should describe the card behaviour, with no change in runtime behaviour.

The presenter does little itself. Each method casts getWindow() to TableView and forwards to it, and the names at both layers are wrong. setButtonsEnabled(boolean) passes its flag to refresh, so the boolean is a "place immediately" flag, not an enabled flag. That is why reset and onHandComplete pass true and showWinningHand passes false, which animates. onPotUpdated forwards to a method that shades every pile card outside the given list. onBetReceived raises the matching pile cards. onBetChanged calls updatePile for the seat. onPlayerStateChanged receives isSwapCardsOption and forwards it as a face-up flag, though what it really controls is whether the pile can be selected.

I am renaming, not restructuring. I considered keeping the old listener names and only adding clearer view methods underneath. That would leave TableController's showWinningHand reading as "pot updated, bet received", which is the confusion I want gone. So I rename the TableViewListener methods and the TableView methods they call together, and give the boolean parameters their true meaning (immediately, swapOption). The winning-hand parameter is named winningHand. The order in showWinningHand stays the same: reposition with animation, shade the non-winning pile cards, update the board, then raise the winning pile cards.

Other code has to follow. TableController, TableEventAdapter and PileEventAdapter call these methods and need the new names. The comments there should describe the immediately flag instead of buttons or a face flag. TableView's cvPlayer field becomes boardCards, and TableDrawer's drawSeats and drawHoleCards need matching names. Any other implementer of TableViewListener still needs a look. Since nothing should change at runtime, a test should check that each presenter method reaches the expected TableView call with the same arguments, including the seat index and the boolean passed through unchanged.